The ad-loading classes are hard to read and maintain. Constructor and method parameters carry meaningless names such as paramContext, paramRelativeLayout, paramAdListener, arg0 and adName. Layout sizes are written as the bare number -1 instead of the named match-parent value. Throwaway locals such as localAdLoader and arrayOfString add clutter. Anyone tracing how an ad position and ad key travel from AdView through AdLoader to the download task has to decode each name first. The code should say what each value is, and its behaviour must stay exactly the same.

AdLoader has two constructors. Both take a Context and a RelativeLayout container, and both throw a NullPointerException if either is null. The first reads ad_height from resources and builds RelativeLayout.LayoutParams with width -1 and that height. The second takes layout params and a listener from the caller and leaves adHeight at 0. The doInBackground override casts its Object varargs to String[] and passes them to fetchAdInfo. fetchAdInfo reads element 0 as the position and element 1 as the ad key. Its varargs parameter is called adName, which is misleading because it holds both values and not just a name. The problem is purely one of naming. Nothing in the logic is wrong.

I'll rename the parameters after the fields they fill: context, container, layoutParams, listener. Assignments through this. keep the fields and parameters apart, so the shadowing is harmless. I'll rename the fetchAdInfo parameter to args, and the doInBackground parameter to params to match the platform signature. I'll also fold the temporary array in doInBackground into a direct call. The cast stays, and the comment explaining why it works stays too. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, since that is what -1 means there. I'm not changing the one-element edge case, where fetchAdInfo throws and the catch returns null. Only its comment is reworded to use the new name. I'm also not touching the 0 adHeight in the second constructor, because that is existing behaviour.

The same cleanup applies to AdView, AdDownloadTask, AdImageCallback, AdDownloadCallback, AdClickListener and ImageHandler. Several of their parameters go by meaningless or misleading names, such as paramAdLink for an AdLoader or str for a URL path. AdView's loadAd and loadAdWithListener build a String[] in a local before executing the loader, and they can simply call this.loader.execute with it. In AdDownloadTask, the mChannel and mAd locals only mirror the position and adId fields, so the fields can be used directly. Every value passed, and every order of the position and key, must stay the same.

A test should pin down behaviour. A null context or container still throws NullPointerException. The two-argument constructor still produces MATCH_PARENT width and the ad_height height. AdDownloadTask still maps each ad key to the same channelId and each position to the same showType.